In ListFotoTempatUsaha, the helper that seeds an empty CreditLimit record for the business id is named as if it saved an "usaha" record, and its local variable has the same misleading name. Readers may take it to write a different table. The names should say it writes a credit-limit record, with no change in behaviour.

On entry the activity calls saveTempatUsahaRecord and then saveUsahaRecord before it reads fotoList back. The second helper builds a CreditLimit with idUsaha and every other field blank, holds it in a local named usaha, and passes it to database.insertCreditLimit. Nothing in the helper touches an usaha table. The comment above the call says both records are written so that getUsahaData finds a row on first entry, and the name makes it look as though that row comes from a dedicated usaha insert. I am renaming the method to saveCreditLimitRecord and the local to creditLimit so the name matches what it inserts.

This is a pure rename. The constructor arguments, the insert call and the call order stay the same. The method is private, so the call in this file is probably its only caller, but a quick project-wide search is still worth it. Whether getUsahaData really reads the credit-limit row is a separate question I will check, and I am not changing that comment here. No new test is needed. Existing behaviour on first entry and on repeat entry, where a repeat insert keeps the stored row, should still hold.